The channel page and the reading-preference screen have their own callback adapter, separate from HomeActionDispatcher, so the same callback kinds and the preference-list tap are handled in two places. I want HomeActionDispatcher to be the single adapter for those screens. That means it must work where a mapping function is expected, and a tap on a preference icon must still flip that row and redraw it.

Today HomeActionDispatcher implements ValueConsumer and ValuePredicate plus the child-click listener. The separate adapter extends FunctionConsumer and toggles a ReadingPrefer through adapter.getItem with a null guard. To fold it into the dispatcher, the dispatcher has to fill the function role those callers use. So I'm replacing ValuePredicate with ValueFunction, and the screens' old name will alias the dispatcher. Anything that still passes the dispatcher as a predicate needs a look, and so does its dispatch method, which has to fit the function shape for each kind, including the section and load steps it casts to.

The iv_preferred branch reads fragment.preferenceAdapter. I'll switch it to the fragment's getPrefersAdapter(), which is probably the accessor the fragment actually exposes. The toggle rule differs from the old adapter's. Mine sends 0 to 1 and any nonzero value to 0, while the old one sent 1 to 0 and anything else to 1. I also index data directly, so the position must be in range. A test should tap a row with preferred 0, then 1, and check the value flips and only that row is redrawn.